The reworked video player and list screens need to do more with a song's stored data than fetch a category's songs. They must look a song up by its content id, tell whether it has already finished downloading, turn it into a download entry, record it as played, and mark or unmark it as a favourite. The shared user-data helper offers none of this today. Without it, each screen would have to write its own database queries and copies.

Today UserManager wraps LitePal's DataSupport with a few static queries, such as getSongsByCatid, which matches rows on catid. Nothing there reaches the download or favourite tables, or finds a single song by conid. The new video code (SongPresenterImpl, VideoListAdapter, DownloadAdapter) works on SongEntity. So the player needs a small set of helpers in this one place, not raw DataSupport calls spread across activities.

The lookups are simple where-clauses. findSongByConid returns the first match. A song counts as downloaded only when a DownSongEntity row has its md5, progress = 100 and status = 7, so a partial or failed download does not count. Favourites are keyed on conid alone. addFavorite checks isFavorite first so no duplicate row appears, and removeFavorite deletes every row with that conid. History reuses the song's own list row: I updateAll on conid and catid, and only save a new row when nothing matched. That keeps the list from filling with copies. The caller sets playHits and createDate beforehand.

To turn a SongEntity into a DownSongEntity or FavoriteEntity, I could copy field by field, but that list would have to change every time the bean changes. A Gson round-trip into the target type, bounded to subclasses of SongEntity, copies all the fields generically. I still need to check that the copy is saved as a new row and does not overwrite the source. Tests should cover these cases. Adding a favourite twice leaves one row, and removing it clears that row. isDownloaded is false when progress is below 100 or status is not 7. Saving history for an existing conid/catid pair updates that row and does not insert a second one.